Taking a photo with the camera through the picture helper never returns a picture. The capture screen opens and the shot is saved, but the caller's callback is never invoked. Picking an image from the gallery works. Camera capture should report the saved photo's URI to the caller. Also, when earlier requests were cancelled and are still queued, a later success should answer the request that was just made, not a stale older one.

The result handler in RouterFragment only acts when the result code is RESULT_OK and result.getData() is non-null. It then reads the URI from that intent and passes it to mCallBacks.get(0). For the camera, the capture intent is launched with MediaStore.EXTRA_OUTPUT pointing at a URI we create, and the camera app usually writes the image there and returns no data intent. The branch is skipped, so the photo never reaches the caller. The fix is to remember the output URI in a field, mCameraUri, set where the capture intent is built. The handler then accepts a result whose data is null as long as that field is set. It prefers the data intent's URI when one is present and non-null, because some camera apps do return one and gallery picks always do. Otherwise it falls back to the stored camera URI.

Cancelled or empty results deliberately leave the queue alone. That means old entries can sit in front of the one whose launch actually produced this result. So I deliver to the last queued callback instead of the first, then clear the queue as before, and update the comment to say "newest". A test should check three things. A camera capture returning RESULT_OK with a null intent delivers the stored URI. A gallery pick still delivers its own URI. After a cancelled request followed by a successful one, only the latest callback fires and the queue ends up empty.